MockResultViewModel exposes its one-shot signals (retry, navigation, message) through the custom MultiSourceLiveData type. The other view models are moving their events to the project's shared single-delivery event LiveData. This one should match, so every screen handles one-off events the same way.

Today retryEvent, navigationEvent and messageEvent are each built as MultiSourceLiveData with a constructor argument of 1. Elsewhere in the codebase that 1 appears on event-style fields, while the 0 variant backs a combined state like canGenerate. Those event fields are being switched to SingleLiveEvent from app.bind, and canGenerate to MediatorLiveData. Leaving this view model on the old type keeps a second event mechanism alive. I'm swapping the three event fields to SingleLiveEvent. errorState and resultState are plain MutableLiveData state, so they stay as they are.

The type change affects how events are sent. Sibling code that used publish now uses setValue. Any publish calls on these three fields, in this class or in observers that reference them, still need a look and probably need converting. A test should check that a retry or navigation event is delivered once and is not replayed to an observer that subscribes later.